Several IM test classes repeat the same boilerplate to get to a chat screen. Each one asks the session helper to start a P2P session from the Flutter page, pulls the next activity, casts it to P2PMessageActivity and waits for the message list. Each one also measures and lays out the RecyclerView by hand before reading rows. This duplication makes the tests noisy and fragile. Opening a chat and laying out its list should each be a single shared step.

In SessionHelperTest the house-share test opens its chat the long way. It calls App.getInstance().getSessionHelper().startP2PSession(app.flutterPage, BROKER, "王晓"), then casts app.startNext(app.flutterPage) to P2PMessageActivity, then waits until R.id.messageListView exists. Later it measures the list with EXACTLY specs of 1080 by 5000 and lays it out at (0, 0, 1080, 5000) before it looks up the view holder for the last card. P2PMessagePresenterTest, HideCallPermissionMessagePresenterTest and IMBargainPresenterTest repeat the same open sequence almost word for word, and their layout code differs only in size. Two of them also scroll to a position first.

I'll add a test helper, ChatScreen, in the im package. It gets an open(app, account[, name]) method that returns the ready activity, and a row(list, position) method that does the scroll, measure and layout for the card-lookup case. The plain measure-and-layout step belongs on AppSession as layOut(list, width, height), since it isn't chat-specific and the session rule already owns waitFor. I'm keeping the size as a parameter rather than a fixed default. SessionHelperTest uses 5000 in height and P2PMessagePresenterTest uses 20000 so that long histories render fully, and one shared default could hide rows.

In this file the import of App stays even once ChatScreen is in use, and the View import may still be needed elsewhere in the file, so I'll check before trimming. The behaviour under test must not change. The last shown message is still a HouseShareAttachment, and its holder is still a HouseShareViewHolder after layout. These assertions staying green is the proof that the helper is faithful.